The villager behavior sets still register the old walk-target movement behavior, while other mob brains are moving to a shared movement behavior. Villagers, including in their play behaviors, should use that same behavior so movement toward targets is handled consistently across mobs.

Right now the villager behavior list registers a `MoveToTargetSink` at priority 1 with no arguments. `playBehaviors` registers another at priority 0 as `MoveToTargetSink(80, 120)`. Elsewhere the core activities are being rebuilt around `ApproachTargetGoal4`. The Zoglin core list uses it, and so does the Piglin core list. If villagers keep the older class, two movement implementations sit side by side, and it is unclear which one the walk-target logic is maintained in. So I swap in `ApproachTargetGoal4` at both villager sites. I keep the same priorities and neighbouring entries so scheduling order does not shift.

The two-argument form matters. The 80 and 120 are probably duration bounds, so I need to confirm that `ApproachTargetGoal4` has a matching two-int constructor with the same meaning, rather than changing the values. I also need to check whether `MoveToTargetSink` has any other users. If none remain, it can probably go. A test should pin down two things: a villager still walks to its walk target under both the core and play sets, and the play variant still honours the 80–120 bounds.